FolderPhotosObserver, like its sibling observers and coroutines, is still typed against unclear internal aliases (ce.c_2, qd.l_2, androidx.fragment.app.w_2) where the standard Kotlin runtime types belong. This makes the code hard to read and inconsistent with the neighbouring classes being moved onto Kotlin's standard function, unit and exception types. It should use those standard types, with no change in behaviour.

Right now FolderPhotosObserver implements ce.c_2. When an ordinal is not 0, 1 or 2 it throws androidx.fragment.app.w_2, and it returns qd.l_2.a as its result. Each of these names is unclear on its own. From how they are used, they probably act as a one-argument function interface, an exhaustiveness failure and the unit value. PhotosObserver and the two coroutine classes are moving to kotlin.jvm.functions.Function1/Function2, kotlin.Unit and kotlin.NoWhenBranchMatchedException. This class should match them so that callers see one consistent function type. I'm referring to these by fully qualified names inside the class body and not adding imports, so the edit stays small. I still need to check the imports at the top.

Both branches of the switch have the same ordinal handling, as the class comment says, so I make the same substitution in each. The behaviour must not change. Ordinal 1 still shows a toast, ordinal 2 is still a no-op, and any other value above 0 still throws. The result is now Unit.INSTANCE.

A test should confirm two things. First, invoke returns Unit.INSTANCE in both modes. Second, an unknown ordinal raises NoWhenBranchMatchedException. I should also check that the code that registers this observer accepts a Function1.